The photo search adapter still uses the old names for three shared helpers: the application-context accessor on VLCApplication, the themed delete-icon arrays in Util, and the AdAppHelper call that asks whether a native ad slot is ready. The photo stream adapter and other code are moving to one consistent set of names. Until the search adapter follows, the two adapters disagree and the search screen probably will not build. The search screen should behave exactly as it does now: the same theme icons, the same ad gating, and the same analytics events.

The search adapter reads the application context from VLCApplication in four places: once in the title click handler, twice in onBindViewHolder, and once in the grouping loop that inserts ads. It uses that context for PreferUtils.getThemeId and SharedPreferencesUtils.isAdEnabled. For any theme index other than -1 or 0, it takes the delete icon from Util.checkedDeleteIcons or Util.deleteIcons. In the ad branch, it asks AdAppHelper whether the native slot is ready before logging either "广告准备好" or "广告未准备好". The photo stream adapter is switching to VLCApplication.getContext and AdAppHelper.getInstance(...).isNativeAdReady. Its comment already refers to Util.checkedIcons and Util.dustbinIcons. So the helper declarations are probably being renamed, and any caller left on the old names will stop compiling.

I am not adding compatibility aliases such as a getAppContext that forwards to getContext, or deleteIcons kept next to dustbinIcons. Aliases would let this file stay as it is, but the codebase would then carry two names for each thing, and the next reader could not tell which one is canonical. These are plain renames with no change in behaviour. I would rather update every call site to the single name the stream adapter already uses. The fix is therefore a mechanical substitution at each use.

Behaviour has to stay identical, so I am checking the conditions around each call. The theme check is still index==-1||index==0 for the default drawables, and any other index goes into the icon arrays. That means checkedIcons and dustbinIcons must keep the same length and ordering as the arrays they replace. That probably holds if the change in Util is a rename, but it still needs a look, because a shorter array would throw on a high theme id. The ad slot is still adIndex % 2. isNativeAdReady(ad) must take the same slot number that isNativeLoaded took, or the ready and not-ready events would be logged against the wrong slot.

The grouping loop needs care with its braces. The isAdEnabled check there has no braces and covers only the nested i % 3 == 0 ad insertion. I am changing the argument only, so the new group title and the counter step still run whether or not ads are enabled. Touching the layout of that statement could silently change which lines the condition governs, so I am leaving the shape alone.

Other code may also change. The declarations in VLCApplication, Util and AdAppHelper probably change in the same effort. Any remaining callers of getAppContext, checkedDeleteIcons, deleteIcons or isNativeLoaded need a search across the project. The stream adapter's call AdAppHelper.a(...).a(i + 1) is also becoming getInstance(...).isNativeAdReady(i + 1), so both adapters end up calling the same method.

A test should fix the icon mapping. For theme ids -1 and 0, the search adapter must show R.drawable.delete_check when a group is shown and R.mipmap.dustbin_selector when it is not. For any other id, it must show the entry at that index of the two Util arrays. Another test should check that no ad items are inserted into the grouped list when ads are disabled in SharedPreferencesUtils. It should also check that the group titles and counter still advance. The last test should confirm that the ready and not-ready analytics events still follow the result of the readiness call for the chosen slot.